When a finished village house loses part of its structure, for example its roof, it stays damaged. The unfinished-build heal that tops up missing blocks should also cover a built house in a completed city and put back every missing block, so the house is whole again. Today there is no regression test proving that a plains small house with its 5x5 log roof cleared gets all 25 logs back. Such a test is wanted so this repair behaviour stays in place.

The heal pass for unfinished builds runs on the interval set by UNFINISHED_BUILD_HEAL_INTERVAL_TICKS. In a test I can shorten that interval to 100. What I don't yet trust is whether it restores a whole missing layer on a plot already marked built. My guess is that the heal is held back while some other worksite is still in progress, or that it only patches a few blocks per pass. Either would leave a stripped roof half repaired.

For the test I pin the structure to minecraft:village/plains/houses/plains_small_house_1 with vrtest and found a village at 9605, -60, 9605. Then I loop vrbuildfast with cheats on, up to 40 rounds, until a built plot with that key appears. After that I drop every plot that isn't built, so the city counts as complete and no worksite can hold the heal back. The roof sits 4 blocks above the anchor, so I clear the 5x5 there with setblock air. I then poll every 100 ticks, for up to 30 rounds, and count the oak logs until there are 25, and assert exactly 25. That pins down complete restoration, not partial.

Edge cases need care. If the loop never finds a built house, house stays null and the test fails at the anchor lookup. That is acceptable, but it is worth knowing. Cutting the plots out of plan.plots is a test-only shortcut, and I should check that it doesn't break the manager's own bookkeeping. The code changes elsewhere in the project that make the heal actually rebuild the roof still need their own look. This test only holds them to the outcome.